Robolectric keeps the app's static state between tests, so each test base class resets its own handful of flags by hand: chat session, dashboard flags, no-connection. The lists drift, and a test can inherit a signed-in or mid-chat state. Every test should start like a fresh process, signed out.

Right now DrawerTestCase has a @Before that sets Global.liveChatSession back to false. DashboardTestCase resets dashboardScrollingBlocked and the two master API token-refreshed flags. AppTestCase clears LoginModel.hasNoConnection. Each list covers only what someone noticed. The app already has its own logout reset in Global.clearAllCache, which probably returns all of these to their start values, hasNoConnection included. Calling that once from AppTestCase's setup, after setting Global.currentContext to app() (clearAllCache probably needs a context), keeps the test reset in step with the app. It is better than growing parallel hand-written lists. The per-subclass @Before methods, and the Global and Before imports they needed, can then go.

Two things still need checking. First, clearAllCache must not depend on state that the earlier lines of setup have not prepared yet. Second, it must not touch the WebServiceManager fields that are reset just before it in the wrong direction. A test should pin down that a drawer test run after a live chat test starts with liveChatSession false. A dashboard test should start with scrolling blocked and both token flags false.